The serializers for our model classes, MeetingSummary among them, write straight to the library's composite encoder. That leaves no single project-owned place to control or observe how elements get written. Every serializer should go through one shared encoder layer, and the encoded output must stay exactly the same.

Right now serialize in MeetingSummary takes the result of encoder.beginStructure as a kotlinx CompositeEncoder and calls methods like encodeStringElement on it directly. id and title are written unconditionally. TimePollNames, SupportPeople, ShiftChange, Home, Tickets and others follow the same pattern, and several of them gate default-valued fields on compositeEncoder.B(serialDescriptor). I want every one of them to hold the project's CompositeEncoder from the I4 package instead, obtained by wrapping what beginStructure returns. Swapping only the declared type would not compile. Converting at that single call site keeps each method body untouched.

The wrapper has to forward every method these serializers use, including B and the encode*Element variants, with the same signatures. endStructure probably also needs to reach the underlying encoder, and that still needs a look. The remaining serializers must change the same way. Tests should round-trip each model and check that the output is identical: required fields are always present, and default omission still follows B.